The settings-panel round-trip test for the IEC 104 client uses a general-interrogation period of 1000. That value fits in two bytes, so a writer that cuts the four-byte field short would still pass. Use a value large enough that the whole field has to be right.

The server case adds one data row and leaves every cell at its default, so the written configuration never holds a configured row. Give that row explicit values for a column, the cause of transmission and the data class, so the saved files reflect a real point setup.

In the IEC104_CLIENT case the test types a settings string into the panel and then checks the .PRM bytes as offset, width and value triples. The general-interrogation entry is at offset 19 with width 4, and both the text and the expected bytes use 1000. Because 1000 is below 65536, the upper two bytes are zero. A writer that stored only 16 bits, or a reader that ignored the high half, would pass unnoticed. I am changing both the input text and the expected triple to 721000, which is larger than 16 bits can hold. The round trip then only succeeds if more than the lower two bytes are carried. The triple and the text have to change together, or the test fails for the wrong reason. Whether the panel's editor accepts a value that large still needs a look. If its bound is lower, the test will say so.

In the server branch the test adds a module, answers the localiser prompt with 0 and clicks the data Add button. The resulting row is then left alone. I get the data table from the container's table manager and set three cells on row 0. Column 4 gets 1, column 6 gets IEC101CauseOfTransmission.GENERAL_INTERROGATION and column 10 gets IEC101DataClassType.CLASS_1. I write through the JTable and not the row objects, because that follows the same editing path a user takes and the write reaches the row. The enum values go in as their toString forms, which are probably what the table's editors store.

The column indices are tied to the current column order, so I need to check that 4, 6 and 10 really are the intended columns for server data rows. Otherwise the test ends up setting the wrong fields. I also need a JTable import. The test should pin down that the four-byte general-interrogation period survives the round trip, and that the server case runs with a configured row rather than a default one.